Reading and writing CCR documents through the generated binding classes does not work with real CCR files. The CCR schema puts its elements in the urn:astm-org:CCR namespace, but IDType and its sibling types write their child elements (DateTime, Type, IssuedBy and others) with no namespace. On reading, they only recognise those children when they carry no namespace. A valid, namespaced CCR document therefore does not bind, and what we write does not validate against the schema. Both directions should use the CCR namespace so that standard CCR files round-trip correctly.

In IDTypeImpl, the marshalling code opens every child element with an empty namespace URI: "DateTime" inside the loop over _DateTime, "Type" when _Type is not itself an Element, the anonymous value element with an empty local name, and "IssuedBy". The unmarshalling state machine makes the same assumption. Each enter and leave check compares ___local to a name and ___uri to "". That covers DateTime in states 0, 2 and 3, Type in states 1, 3 and 13, the DateTime choice children (ExactDateTime, Age, ApproximateDateTime, DateTimeRange), ActorID and ActorRole under IssuedBy, Source in state 10, Text, ObjectAttribute and Code in state 12, and the empty-name value element in states 4 and 6. A document whose elements sit in urn:astm-org:CCR never matches these checks. Parsing falls through to fallback branches or reverts to the parent, and output comes out unqualified.

The cause is a single wrong namespace constant used throughout the generated code, not a logic error in the state machine. The states, transitions, spawned child classes and target state numbers are all correct as they stand. Only the URI operand in each startElement call and each ___uri comparison needs to become "urn:astm-org:CCR".

I could try to normalise namespaces at the input boundary instead, for example by stripping the namespace while parsing and adding it back on output. I reject that. It would make every binding class depend on a preprocessing step, hide the mismatch instead of fixing it, and still leave the marshaller producing output that fails schema validation. Putting the correct literal where the code already names a namespace keeps the classes self-consistent and matches how the schema defines them.

One detail matters for correctness. The comparisons use == rather than equals. That probably works only because the unmarshalling context interns names and because Java string literals are interned. The replacement literal must therefore be an ordinary compile-time constant, written exactly the same way everywhere, and not a string built at runtime. Attribute handling (childAsAttributes, pushAttributes) is left alone. Whether any CCR attributes should be qualified still needs a look against the schema. One consequence is deliberate: documents that put CCR elements in no namespace will stop binding. That is correct per the schema, but callers relying on the old behaviour should be told.

The same defect runs through every generated implementation class for this schema. ReferenceTypeImpl (ReferenceObjectID, DateTime, Type, Description, Source, Locations), CommentTypeImpl (CommentObjectID, DateTime, Type, Description, Source, ReferenceID) and SourceTypeImpl (Description, Actor, DateTime) need the identical change in both their marshal and unmarshal paths. Otherwise a parent would accept a namespaced child that its own handler then rejects. I also need to sweep the remaining Impl classes for any leftover empty-URI startElement calls or ___uri comparisons. If any class is missed, binding breaks partway through the document tree.

Tests should unmarshal a small CCR fragment declared with the urn:astm-org:CCR default namespace. They should assert that an IDType's DateTime list, Type, IssuedBy and Source are all populated, and that the nested DateTime choices and the ActorID/ActorRole variants are reached. A marshal test should check that the emitted DateTime, Type and IssuedBy elements carry the CCR namespace. Finally, a full round trip through ReferenceType and Comment should produce output that validates against the CCR schema.